The data binding and view binding classes look up view IDs through `co.elvovik.R.ViewIds` (or a bare `ViewIds` import). Android's generated resource class puts view IDs in the nested class `R.id`, not `ViewIds`. As long as these references point at a class that does not hold the IDs, the binding classes will not compile against the real resource class. Every binding class, including `HashtagDetailBinding`, should take its view IDs from the standard `R.id` class. The slot each ID maps to and the order of lookups should stay exactly as they are today.

In its static initializer, `HashtagDetailBinding` fills `sViewsWithIds` with fourteen entries. Each key is `co.elvovik.R.ViewIds.<name>` and each value is a slot from 1 to 14. The comment above the map says slot 0 is the root coordinator and that `mapBindings` is asked for 15 entries. The binding only works if the keys are the same integers that the inflated layout's views carry. Those integers live in the resource class's `id` nested class, so `ViewIds` is the wrong place to look. The other binding classes share the same problem: `RefreshListBinding`, `StoryListBinding`, `ItemTitleBinding`, `TitleBinding`, `DialogCommentBinding`, `BottomSheetTagsBinding`, `AppBarContainerBinding`, `VoteBinding2` and the `PinRequestBinding` lookup chain.

The fix is to switch each key to `co.elvovik.R.id.<name>` and leave everything else alone. One alternative would be to add a `ViewIds` alias that forwards to `R.id`. I don't want that, because it keeps a non-standard name in place and hides the mismatch rather than removing it. The view names also stay the same (`appbar`, `collapsing_toolbar`, `tv_title` and the rest), because they have to match the IDs declared in the layouts. I will still check that `iv_hashtag`, `cl_hashtag_info`, `rc_related` and `tab_hashtag` exist in `R.id` under those exact spellings.

The slot numbers are the main thing I must not disturb. The constructors cast the entries of the `mapBindings` array by index, so all fourteen slot values, and the 15-entry count, stay as they are. Only one of the other files needs different handling. `VoteBinding2` imports `co.elvovik.R.ViewIds` directly, so its import has to become `co.elvovik.R` and its keys become `R.id.*`. `PinRequestBinding` assigns `id = R.ViewIds...` before each `findChildViewById` call. Changing only the class reference there keeps the lookup order, and with it the rule that the first missing view stops the bind. Any files I haven't gone through yet should get the same mechanical treatment. A project-wide search for `ViewIds` should come back empty when I'm done.

For tests, the first check is that the module compiles. Beyond that, a useful test inflates the hashtag detail layout, binds it, and asserts that each field is the view at the expected slot. For example, `toolbar` should land at slot 10 and `vp_hashtag` at slot 14. A similar test could confirm that `PinRequestBinding` still names `btn_next` when that view is absent.